The toComparableString methods across the metamodel classes use throwaway names like tmp and s1. This makes the padding and comparison logic hard to read and review. The local variables should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Right now toComparableString takes getContents() into a local called tmp and appends spaces until its length reaches 65. It also left-pads the tab size with "0" until it is 5 characters long. It then joins getLineBegining(), getLineNumber(), getDeclarationType(), the padded contents and the tab. The name tmp says nothing about the value, and the same style shows up in PLine, MacroComment and GenerationManager. So I'm fixing these together as a readability cleanup rather than changing any logic.

I rename tmp to paddedContents, both where it is built and where it is used in the return. I keep the padding loop as it is and don't swap it for a formatting helper. That way the output stays identical, including any contents already 65 characters or longer, which pass through unchanged. No callers need to change. A test should check that the comparable string is the same as before for short, empty and over-length contents and for a blank tab size.